The sensor classes implement the same base contract but name its methods inconsistently. Some use getType, others getKind; some use start, others startSensing; intervals appear as getIntervalMillis, getInterval or getTimeout. Callers and new sensors need one clear, uniform set of method names that says what each method means.

HeartRateSensorService overrides four methods from AbstractSensor. getType returns ConnectionType.INT, start registers the heart-rate listener with SENSOR_DELAY_NORMAL and sets the state to ACTIVE, getKey returns "InternalHeartRate", and getIntervalMillis returns 1500. These names describe the meaning loosely, and other sensors spell the same concepts differently: SleepSensor and PedometerSensor use getKind, startSensing and getInterval, and MiScaleSensor uses getTimeout. I am settling on getConnectionType, activate, getSensorName and getUpdateIntervalMillis. Only the names change here; the return values and the start body stay exactly as they are.

Because the methods are overrides, AbstractSensor and every subclass have to be renamed together. Otherwise @Override stops compiling, or a stale method quietly stops being called. That covers CameraHeartRateService, ActivityIntensityService, SleepSensor, PedometerSensor, GoogleLocationService and MiScaleSensor, plus the internal callers such as disconnect calling deactivate. Every call site in the service and UI code that invokes these methods on sensors still needs a look. A test should check that each sensor still reports the same name, connection type and interval as before, for example 1500 here, and that activate still leaves the sensor in the ACTIVE state.